The team report screen breaks when the server sends decimal figures for the "other players" bars, such as a max of "7.5" and a value of "2.5". It also breaks when the team max is missing. Each bar should fill in proportion to the team max even when the numbers carry decimals. When there is no max, the row should still appear, with an empty bar.

Today `attachBottomProgress` in `TeamReportResponse` sets the bar's max and progress with `Integer.parseInt` on `max_value` and each item's `show_value`. The doc comment says both are whole ints. A distance in km like "2.5" throws a NumberFormatException, so no bottom rows get built. A null `max_value` also fails inside `parseInt`. `ProgressBar` only takes ints, so rounding the values would lose the ratio. Instead I parse with `Double.parseDouble` and scale by 100, so the values count in hundredths. That keeps 2.5 out of 7.5 at one third, and whole-number data keeps its old proportions. `TextUtils.isEmpty` guards both fields: an empty max becomes 0, which leaves the bar empty, and an empty value becomes 0. I also update the doc comment. The score text still shows the raw `show_value` with the unit.

The test builds a response with Gson from JSON, to match how the real data arrives. It calls `attachBottomProgress` on a plain LinearLayout. It checks that the first row's progress divided by max is about 1/3. Then it rebuilds without `max_value`, which also checks that old rows are removed, and expects max 0 and no crash.